The generated table adapters, including the one for `Address` and its siblings (`ElementLocation`, `State`, `BorderoPosition` and others), read cursors and bind statements through one-letter methods such as `cursor.t(...)`, `cursor.p(...)`, `statement.g(...)` and `statement.e(...)`. Nobody can tell from these names what type a column is read as or how nulls are handled, and the adapters should be built against the persistence library's own named accessors. I want every adapter to use those named calls, with loading and saving behaving exactly as they do now, so the code can be read and checked by hand.

Today `loadFromCursor` fills `Address` through single-letter calls on `FlowCursor`. `p` reads the id. `t` reads the twelve string columns from `configId` through `contactEmail`. `d` reads `latitude` and `longitude`. `b` reads the two booleans, and only after an explicit `getColumnIndex` / `isNull` check, falling back to `false`. The bind methods work the same way on `DatabaseStatement`. `e` binds longs, namely the id and the booleans stored as 1L/0L. `g` binds the strings, `d` binds the coordinates, and `h` binds the converted modification date, which can be null. Calls the adapter makes by their proper names, such as `getColumnIndex`, `isNull` and `getLong`, sit right next to these, which makes the short names stand out even more.

The problem is that a name like `t` carries no meaning. A reader cannot tell whether it tolerates a missing column, or whether `g` on a statement accepts null. So I am giving each call a name that states its type and its null handling. On the cursor, the id becomes `getLongOrDefault`, the strings become `getStringOrDefault`, the coordinates become `getFloatOrDefault` and the guarded booleans become `getBoolean`. On the statement, ids and flags go through `bindLong`, strings through `bindStringOrNull`, the date value through `bindNumberOrNull` and the coordinates through `bindDouble`. The sibling adapters follow the same mapping. In `ElementLocation`, both single-letter coordinate readers become `getFloatOrDefault`. In `State` and `BorderoPosition`, the integer reads become `getIntOrDefault`, keeping the explicit `null` default where the old call passed one. I am keeping this to a rename and leaving the structure alone. I could wrap the calls in local helpers, but that would add a layer the other adapters don't have. Calling the library directly matches the named calls the file already makes.

Several things must not move. The placeholder layout stays as it is. `bindToDeleteStatement` binds only the id at 1. `bindToStatement` binds the id at 1 and then calls `bindToInsertStatement` with `start` 1, which fills 2 through 18. `bindToUpdateStatement` binds the id at 1, the columns at 2 through 18, and the id again at 19 for the where clause. The date path also stays the same. `dateConverter.c` still receives null when the column is missing or NULL, and `dateConverter.a` runs only for a non-null `Date`, with null passed through to the binder. The boolean reads keep their guards and their `false` default.

One edge case needs a look. The coordinates are read with a float accessor but bound with `bindDouble`. I should check the declared field types on `Address` and `ElementLocation`, so I don't bake in a silent narrowing or a mismatch that no longer compiles. I also need to confirm that the string and number "OrNull" binders really emit SQL NULL. The old code relied on that for empty fields and for the missing date.

Beyond the files in front of me, every other generated adapter that uses the short names needs the same treatment. Mixing the two styles across tables would defeat the purpose. I should search the project for any remaining one-letter cursor or statement calls.

A test should round-trip an `Address` through insert, update, load and delete. It should cover null strings, a null modification date, both boolean values, and non-integral coordinates. The test should assert that every field comes back as it went in, that the update hits the right row through the id at 19, and that a cursor missing a column still yields the defaults.